The engine header adapter and the other list adapters read the same item models in different ways: Java-style getters, lowercase synthetic properties, or a backticked `val`. The item models are moving to plain Kotlin properties, so every adapter needs to read them one consistent way and still build.

Right now the header adapter's bind writes `ItemsViewModel.name`, `price`, `power`, `acceleration` and `life` into the five text views. Those lowercase names resolve only because Kotlin turns the model's `getName()`-style getters into synthetic properties. `CustomAdapterEngine` calls the getters directly, and the settings adapters use `getVal()` or backticked `val`. With the engine model now exposing capitalized properties (`Name`, `Price`, `Power`, `Acceleration`, `Life`), the synthetic lowercase names probably stop resolving. I could keep getter shims on the model so the old call sites keep working. I'd rather switch every adapter to the properties so there is one way to read a field.

This is a rename only. The bind still assigns all five fields on every call, so the comment about recycled cards never keeping stale text still holds. Other adapters and any remaining callers of the old getters still need a look. A test should bind a header item and check that each view shows its matching field. It should then rebind a recycled holder to a different item and confirm no old text remains.